The fetch tasks in the personal center view store the loaded home page result in a local named `renew`, and sometimes the URL in one named `str`. These names say nothing about what the values hold. They should be named for their contents, so the tab-loading code is easier to read and maintain, with no change in behaviour.

FetchTabOneTask calls ApiClient.getHomePageInfo with the request URL unchanged and the current tab-one page and 20. It keeps the result in `renew` and posts ApplyTabOneResultTask only when `renew.status.success` holds. An exception posts DismissTabOneDialogTask instead. The name `renew` does not say that the value is a HomePageInfo, so I am renaming it to `info`. The sibling tasks for tabs two to four and RefreshProfileTask use the same pattern, so I rename their locals the same way, and `str` becomes `url` where the tab URL gets a `&kid=` suffix. The names need to stay consistent across all these tasks so they read alike.

This is a rename only. The call arguments, the success check and the posted tasks stay exactly as they are. Because the names are local, nothing outside each run method depends on them. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing tab-loading paths still post the same tasks.